The factory that provides the "latest for you" dashboard use case null-checks its result through a Preconditions helper called `d`, a name that says nothing about what it does. It should use the same clearly named not-null-from-provides check that the other dashboard, account and network factories use.

Right now the static method takes the module instance and its seven dependencies, calls `getLatestForYouUseCase` with them, and passes the result through `Preconditions.d`. The other factories in this group, such as the discovery use case, the Latest4U section header, delete account and the header interceptors, are all moving to `Preconditions.checkNotNullFromProvides`. If this one keeps calling `d`, it is the odd one out and may stop compiling against the Preconditions API they now rely on. The fix is to swap the call and nothing more. The arguments and their order stay exactly as they are, because only the check is being swapped.

Some sibling factories also rename their static helper or their `get()` delegation. Whether this file needs the same still needs a look, so I won't rename anything here on a guess. A test should check two cases. A non-null use case from the module comes back as the same instance. A module that returns null makes the factory throw, probably a NullPointerException, and does not hand null to consumers.